The project tab's save handler still reaches into the fragment through opaque accessors, `A(...)` for error strings and `a0()` for the host activity. It should use the standard Fragment calls instead. The sibling tabs (achievements, experience, languages) are being moved onto the same API, and this handler should match them. Validation, saving and keyboard hiding must behave exactly as before.

In ProjectsButtonListener, the save path validates the title first and then the description. It sets an error on the first empty field, fetching the text through fragment.A(R.string.enter_title) or fragment.A(R.string.enter_description). After saving, it rebuilds the ProjectAdapter from projectStore.getProjects() and calls hideKeyboard three times with fragment.a0() as the activity argument. The names A and a0 are unclear and say nothing about what they return. The other listeners being updated alongside this one use getString and requireActivity in the same spots, so I'll do the same here: getString for the error text and requireActivity() for hideKeyboard. I won't add wrappers around the old names, because that would keep the odd accessors alive.

requireActivity throws if the fragment is detached. That probably matches what a0 did, but it needs a look. A click only arrives while the view is attached anyway. The validation order, the "Update" label check and the adapter rebuild stay untouched. Other callers of A or a0 may still need the same swap. A test should check that an empty title shows the enter_title string and that an empty description shows the enter_description string. It should also check that a valid save hides the keyboard without throwing.